The setters in CharacteristicTypeUmbrellaAgreementType_DTO explicitly cast the result of modifyVarCharString to String before storing it. The result is probably already a String, so the casts add noise and likely produce redundant-cast warnings that hide more useful ones. I want these setters to assign the value directly, without the unnecessary casts. Behaviour must stay exactly the same, including the column lengths each field is passed through and the handling of null input, so this is purely a readability and build-hygiene cleanup.

Each affected setter takes a String value, passes it to modifyVarCharString along with the property name and a column length, and casts the result to String before assigning it to the field. The lengths are 50 for characteristicValueFK5, characteristicValueFk4, characteristicValueFK3, characteristicValueFK2 and characteristicValueForeignKey1, and 254 for adhocCharacteristicValue. The casts only make sense if modifyVarCharString's declared return type is wider than String. It probably already returns String, which makes the casts redundant. I still need to confirm that declaration, because if it returns Object, dropping the cast will not compile.

If the return type is String, a cast from String to String has no runtime effect. Removing it changes no behaviour: the same property name and length still go into modifyVarCharString, and null values pass through exactly as before. The simplest fix is to delete the casts. Suppressing the warning with an annotation or a compiler setting would leave the noise in the source and could hide real cast problems elsewhere. Changing the helper's signature is also not needed. I keep the property-name strings and lengths exactly as they are, including the mixed casing between FK5 and Fk4, since they match the property metadata. The other setters, such as the one for characteristicValue, still need a look for the same pattern.

No new test logic is needed. The class must compile cleanly without the redundant-cast warnings. A simple test should confirm that each setter still stores what modifyVarCharString returns for its column length, using an over-length value for a 50-character field and for the 254-character adhoc field, plus a null value.